ComponentComposable's restart lambda calls the wrong composables. When Compose restarts kind 0 it draws volume icons instead of the screen header. Kind 1 calls a helper with an unclear name and casts its item to an unclear type instead of rendering the app's bottom navigation bar. Kind 4 calls a download-queue function that no longer matches the offline screen's. Each restart should re-run the composable that first drew that part of the screen, so headers, navigation and the offline queue recompose correctly.

ComponentComposable is a Function2 that switches on its kind. Each branch computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), casts the captured first, second and third values, calls a composable, and returns Unit. The casts and the flag handling are fine. The problem is the call targets. Kind 0 hands three strings to VolumeIcons.draw, which is not the screen header. Kind 1 treats its item as c1.v_2 and calls android.support.v4.media.session.b_2.b. Both names are unclear and neither is the bottom bar. Kind 4 calls OfflineScreenKt.DownloadQueueSection, but the offline screen's composable is OfflineDownloadQueueSection in OfflineScreenKtKt.

I am keeping the class as a single kind-switched lambda and only retargeting the calls, not splitting it into separate restart classes. The switch already carries the right captured values for each branch. Kind 0 becomes ScreenHeaderKtKt.ScreenHeader with the three strings. I pass null, 0f and null for the trailing parameters plus a defaults mask of 56, which probably marks those three as defaulted. I need to confirm that mask against ScreenHeader's signature.

Kind 1 casts second to NavDestination and calls FenvoFenScaffoldKt.FenvoFenBottomBar with the list and callback. Every place that builds a kind-1 instance must really capture a NavDestination, or the cast will throw at restart. Those call sites still need a look. Kind 2 keeps using ComposeComponents.render. The imports move to the new targets. A test should drive each kind and check that the right composable runs with the captured arguments and the updated flags.